In the other-options dialog, when no default seat count is saved for iPoker or 888, the dropdown shows "-" but the dialog can still hold an old seat count from earlier. The stored value should match the "-" display, so that a stale count is never saved or used.

This code reads the iPoker and 888 default seat counts. When the property "ipoker.default_nbseats" or "888.default_nbseats" exists, it sets ipokerNbSeats or eight88NbSeats and labels the dropdown with the count plus the "replayer.export.players" message. When the property is missing, only the dropdown text changes to "-". The field keeps whatever it held before, such as a value from an earlier load of the dialog. Code that later saves or reads these fields would then work with a number the user no longer sees.

The simplest fix is to set each field to 0 in the else branch, next to the "-" label, so the value and the display always agree. I use 0 because no real seat count can be zero. I still need to check that the save path treats 0 as "not set" and does not write "0" out as a property. A test should load the dialog after one of these properties has been removed and confirm the field is 0 and the label is "-".